The data-binding implementation classes look up view ids through an unusual `R$id` import rather than the normal `R` class. The search fragment binding and related bindings should reference ids the standard way, so the sources read normally and compile cleanly alongside the generated resource class.

At the moment `FragmentAsSearchBindingImpl` imports `com.ralveza.ast.R$id` and fills `sViewsWithIds` with `R$id.et_name`, `R$id.fl_search`, `R$id.tabLayout` and `R$id.viewPager` in slots 1 to 4. The nested id class is normally reached from source as `R.id`, and it is unclear why the `$` form is used. It is at best fragile and probably the reason these files fail to build or read oddly. The fix is to import `com.ralveza.ast.R` and write `R.id.<name>`. The slot numbers and the comment tying them to the constructor's bindings indices do not change.

I also apply the same change to `FragmentAsHomeListBindingImpl` (`R.id.top_rv`, slot 1). Other binding classes probably use the same pattern and still need a check. A build that resolves every referenced id is the main test. A simple inflation test could confirm each bound view is non-null in its expected slot.